The chat send click handler is cluttered with casts that do nothing: the reply and answer strings are cast to String when read from their lists, and text handed to the message field is cast to CharSequence. These make the code harder to read and hide the real types involved. Remove the noise so the handler reads as plain typed code, in line with the same tidy-up across the other UI listeners. The conversation must behave exactly as it does today: same messages, same order, same end point.

On each click the handler builds a user ChatItem from userReplies at the current messageIndex, then increments the index. While messageIndex is below 8, it also adds the Baldi answer from baldiMessages at the new index. Later it sets the message field to the R.string.type text, schedules a DeferredAction after 3000 ms, and prefills the field with the next user reply. Both list reads that build a ChatItem are wrapped in a (String) cast, and both setText calls carry a (CharSequence) cast. None of these casts changes what runs.

The getString result is already a String, which is a CharSequence, so that cast is pure noise. The list casts can go only if userReplies and baldiMessages are declared with String as their element type. That is probably true, but I still need to check the field declarations on ChatFragment. With a raw list, get returns Object, and the call to setText would stop compiling. I also want setText to keep resolving to the CharSequence overload rather than the int resource one. A String argument guarantees that.

I am leaving the control flow alone on purpose: the index read before the increment, the bound of 8, the binding null checks, and the delay. This is a cleanup, not a behavior change. A test should pin the current sequence: the first click sends userReplies[0] and shows baldiMessages[1], answers stop once messageIndex reaches 8, and the field shows the next reply afterwards.